On the order submission screen, the price summary has two problems. When the user clears their coupon choice, the coupon line and the totals keep showing the old discount. The goods amount, the grand total and the bottom total can also show raw floating-point values with long or odd decimals. The breakdown should always match the current coupon choice and show cleanly formatted prices.

When a coupon result comes back, the handler takes one of two branches. The one that applies a coupon calls refreshPriceSummary. The else branch only clears couponText and never rebuilds the summary. So after deselecting, the summary keeps whatever it last rendered, including the old couponMinus line and totals. I'll add a refreshPriceSummary call to that branch too. Before trusting the result, I still need to check whether couponMinus and totalPrice get reset somewhere on that path. Otherwise the refresh would just redraw the stale numbers.

The formatting problem is inside refreshPriceSummary. The goods amount, the "商品合计" line and totalPriceText all push a raw double through String.format("¥%s"). That prints things like 0.30000000000000004. The coupon and freight lines already use FormatUtils.getPriceStr. I'll keep the "¥%s" pattern and wrap the three doubles in FormatUtils.doubleFormat, so these lines stay unchanged apart from the number. I should confirm what doubleFormat returns, such as its decimal places and whether it drops trailing zeros, and compare it with getPriceStr. A test should pin down two things. Deselecting a coupon must re-render the summary. Sums such as 0.1 + 0.2 must display as a clean two-place price in both the summary and totalPriceText.